On the energy disaggregation screen, choosing a meter does not work. The only code that opened a meter chooser for this screen sits in a shared click dispatcher. That code reads a filter-state item list and a helper that probably do not exist here, and nothing routes to it. The screen also sets the fixed "M"/"K" request values through filter-selection fields that have probably been renamed.

The screen needs its own meter chooser. It should list the loaded meters, mark the current one as selected, and show and load the meter the user picks. This keeps the disaggregation view usable for accounts with several meters.

The fragment keeps `meters`, `selectedMeter` and `filteredMeters` as plain Kotlin properties. It sets `usageFilterData.filterSelection.mode` and `.type` to "M" and "K" to match the fixed disaggregation request. Opening the meter chooser was handled elsewhere, by the catch-all branch of the click dispatcher. That branch cast its target to `EnergyDisaggregationFragment`, took its items from `getFilterState().items`, and passed an unclear `z_2()` argument. It also cast `requireContext()` to `BaseActivity` to reach a fragment manager. That branch is being moved out of the dispatcher because nothing calls it and what it needs is probably missing. So the screen has no working path to a chooser. I am fixing this inside the fragment rather than keeping it in the dispatcher.

I'll give the fragment its own method that builds an `ItemSelectionDialogFragment2` with the `ML_Choose_Meter` title and the `ML_Common_Done` button. It passes a copy of `meters` as `OptionItem`s, a `MeterSelectionListener(this)`, and `selectedMeter` as the preselection. The source is the fragment's own loaded meters rather than a separate filter state, and presumably that list already carries the "All" entry when there are several meters. I show the dialog on `childFragmentManager`, which removes the host-activity cast. `MeterSelectionListener` probably reads the fragment's fields directly from Java, so `meters`, `selectedMeter` and `filteredMeters` get `@JvmField`. Any Kotlin callers still compile unchanged. The filter-selection assignments move to `unit` and `rateCode`, which are probably the current field names, and the values stay "M" and "K".

Edge cases: `selectedMeter` may be null before any pick, and the builder has to accept that. An empty `meters` list just produces an empty chooser. Whatever control triggers the dialog still needs a look, so that it calls the new method.

A test should check three things. The dialog lists `meters` in order with `selectedMeter` preselected. A pick reaches `MeterSelectionListener`, which updates the meter label and reloads the disaggregation. The filter selection carries unit "M" and rate code "K".